The CORBA client stubs for the reception service, and the other DravoDex managers, quietly ignore a user exception whose repository id they don't recognise. The stub falls through as if the call had succeeded and goes on to read the reply as a normal result. That hides server errors and yields garbage or confusing failures. Unknown exception ids should surface to the caller as a clear CORBA system exception that names the id.

In each operation of _IGestorRecepcionDirectaStub, the stub reads the exception repository id into $id when the call ends in a user exception. It then goes through an if/else-if chain, covering at least NoAdmisibleExcepcion and ErrorBDGenericoExcepcion, and throws the matching Helper-read exception. If no branch matches, control leaves the block and reaches the normal path. In the later operations that path calls normalCompletion on a ServantObjectExt. In the first operation it is the normal-completion path that the nearby comment describes. Either way an unexpected id is treated as success, possibly with the result read from a stream holding exception data.

The fix is to throw org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " plus the id, placed right after each chain. That matches what standard generated stubs do. I could map unknown ids to one of the declared exceptions, or return a default value. Either choice would misreport the error. UNKNOWN is a system exception, so it needs no throws clause and probably reaches the existing handlers that call exceptionalCompletion. I apply it to all three operations here and the same way across the sibling stubs. A test should send a reply carrying an undeclared id and assert that UNKNOWN is raised with that id in the message, that normalCompletion is not called, and that known ids still map to their own exceptions.